The tabbed screens use a TabLayout copy that lives in the base library, with unclear method names. Each screen calls a differently named helper for the same job. Screens should use the standard Material TabLayout and share one consistent way to set up styled custom tabs.

Right now IMOrderNowActivity imports the base library's own TabLayout widget. It fills the tabs through TabLayoutHelper.setupWithViewPager, passing a TabLayoutHelper.TabStyle built from R.layout.tab_item, 18f sizes and two colors. Other screens reach the same behaviour through initCustomTabs, setupTabs, TabLayoutExt.setup, Style or TabConfig. FavoritesActivity even calls members like OooOO0_2 and OooOo, whose meaning is unclear. I'm folding all of this into a single TabLayoutHelper that takes com.google.android.material.tabs.TabLayout and exposes setup plus TabStyle.

For this activity that means swapping the import and renaming the call. The argument order (tab layout, titles, selected index 0, style) probably matches the new setup signature, but I still need to check that tabTitles.toTypedArray() and the remaining arguments line up. The R.id.im_order_now_activity_tabs view in the layout XML also has to become a Material TabLayout, or findViewById will fail the cast. A check should confirm that index 0 starts selected with the selected size and color, and that the styling follows when the ViewPager is swiped.